Sign-in to the games service can get stuck, and the app can crash. If launching a connection-error resolution fails, no further resolution is ever attempted. When Play Services returns no error dialog, the app crashes. A score queued while disconnected is sent, and then cleared, even when the client is not actually connected, so the score is lost. Sign-in should recover cleanly, and queued scores should reach the leaderboard.

In the connection-failed callback `a(com.google.android.gms.common.a)`, I set `resolvingError` to true before calling `result.a(this, 1003)`. If that call throws `SendIntentException`, the catch block is empty, so the flag stays true. Because the flag is normally cleared only when request 1003 returns, every later failure skips resolution for good. The second path, `result.b().a(this, 1003)`, has the same empty catch. I reset the flag in both catch blocks instead of moving the assignment after the call. That keeps the guard in place while the resolution runs, and it means a failed start is treated like "not resolving". For the non-resolvable branch, `com.google.android.gms.common.h.a(...)` can probably return null for some error codes, so I null-check it before calling `show()`.

In the block that flushes `pendingScore`, the score is sent and then cleared unconditionally, so I also require `apiClient.c()` (probably the "is connected" check). If the client is not connected, the score stays queued. An out-of-range `leaderboardIndex` still drops the score, as the comment says. Tests should cover three things: a throwing resolution allows a later retry, a null dialog does not crash, and a score queued while disconnected stays queued.